The data-binding classes for the category and podcast screens, such as the one that binds a section block's title, header, more icon and podcast list, talk to the binding library through one- and two-letter names instead of its real API names. The names include a, b, c, e, f and a nested a_2, and the click listener and text-setting helper are reached the same way. This makes the classes hard to read and to check against the library. It also makes their comments confusing. Every binding class should use the library's real names, and callers should use the library's standard method for forcing a full rebind in place of the current markDirty.

Today this binding class extends ViewDataBinding and implements an interface called android.databinding.b.a.a.a_2. Its constructor takes an android.databinding.f, resolves its views through a static a(root, view, 5, sIncludes, sViewsWithIds), tags the root with a(view), builds its click listener as new android.databinding.b.a.a(this, 1), and ends with markDirty(). The click callback is a(int, View). Variable setting is a(int, Object) and field-change handling is a(int, Object, int). Binding execution is b(), the pending check is c(), and every setter finishes with super.e(). The title text is applied through android.databinding.a.d.a. Because so many different roles share the name a and differ only by parameter list, even the comments have to say "a(int, Object)" or "b()" to point at anything.

The need is readability and correctness against the library. The overrides carry @Override, so each one has to line up with a real method on ViewDataBinding or on the listener interface it implements. Once the names match the library (mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, and _internalCallbackOnClick on the generated OnClickListener.Listener), the compiler checks that pairing and a reader can follow it. The same goes for the types: ViewDataBinding.b is really IncludedLayouts, and f is the DataBindingComponent. I also want the text helper to be TextViewBindingAdapter.setText.

One option would be to keep the short names and add descriptive wrappers or comments. That leaves two vocabularies, and the overload crowding around a stays in place, so I am renaming directly instead. markDirty becomes invalidateAll, because that is the library's public method for forcing a full rebind. Keeping a separately named copy would only hide that it is the same thing. The rename is mechanical, and the behaviour must not move. invalidateAll still assigns 4 to dirtyFlags rather than ORing it in. executeBindings still only touches the title when the block bit or the initial-pass bit is set. onFieldChange still returns false. The ids compared in setVariable and passed to notifyPropertyChanged stay 1 and 4.

There are edge cases to watch. Views resolved only by id, moreIcon in slot 3 and podcastList in slot 4, are still left untouched by binding and their tags are not cleared. The comment needs its b() reference turned into executeBindings(), and the one about the click listener being attached only to the header needs the same. In the click callback, clicks that arrive before a presenter is set are still dropped, and a null block is still passed through.

The rename has to be applied across every binding class at once, since they all share the same library surface. That includes the category row, which also switches its a(0, category) observation call to updateRegistration. It also includes the best-podcast row and the selectable category cell, whose comment about using 16 for the full rebind must now name invalidateAll. Any adapter or view code that calls markDirty, or calls a(int, Object) to set variables, probably needs updating too. I still need to search the rest of the project for those call sites.

A test should pin down behaviour that the rename must preserve. After construction, hasPendingBindings is true. setVariable with id 1 and a block returns true and marks the binding dirty, while an unknown id returns false. Running executeBindings puts the block's title into titleView. Invoking the click callback with no presenter does nothing, and with a presenter it forwards the current block even when that block is null.